Text links ignore their own click listeners. A LinkAnnotation.Clickable does nothing at all when tapped. A LinkAnnotation.Url that carries its own listener still opens the URI through the handler and never calls that listener. Links should call their attached listener when they have one. URL links without a listener should keep opening the URI as they do now, with malformed URLs still ignored silently.

The link-click lambda in `ComposerImpl$$ExternalSyntheticLambda0` branches on the annotation type. For `LinkAnnotation.Url` it calls `uriHandler.openUri(item.url)` and swallows any `IllegalArgumentException`. The `LinkAnnotation.Clickable` branch is empty. Neither branch looks at `linkInteractionListener`, so an app that supplies its own handler is silently bypassed. For Url, I'll call the listener if it is non-null and otherwise fall back to the existing try/openUri. An elvis on `onClick`'s Unit result expresses this compactly, because a null listener yields null and falls through. For Clickable, I'll call the listener when present. A Clickable with no listener still does nothing, and the lambda still returns Unit.

In `ComposerImplLambdasTest` I'll add a `LinkInteractionListener` that records "listener". I'll pass it to a Clickable and also to a Url with a valid-looking address. The test then asserts the listener fires twice, and that the handler is not called for the Url that has its own listener. The existing "broken" and example.org cases pin down the unchanged fallback path.